When a new post is saved in the post selection screen, the helper that writes the role config record and puts the new name and id at the top of the lists changes that list data directly, whatever thread it happens to run on. The insertion should take effect on the UI thread, ahead of handling the ADD_POST reply. That keeps the list contents, the id list and the list's tag counter consistent with what the screen shows.

WriteDT_RolesConfig reads the trimmed post name from selectPosts_name and inserts it with RolesConfig.insert. It then prepends rc_role to data, prepends rc_roleid to mIdData when that list exists, and bumps the Integer tag on selectPosts_list when a tag is set. It does this whether or not the insert succeeded. Those lists back the visible list, so changing them off the UI thread, or after the ADD_POST reply is already being handled, can leave the adapter and the tag counter out of step. The caller's thread is probably not the UI thread, but that still needs a look.

I'll wrap the three updates in a Runnable posted to mDelay. This assumes mDelay is a Handler on the main looper, which I need to confirm. If the ADD_POST reply arrives through that same handler after this post, it runs after the insertion. The Runnable needs a final copy of rc_roleid, and rc_role must be effectively final. The method still returns the insert result right away. A test should check that after saving a post, data, mIdData and the tag have all grown by exactly one once the ADD_POST reply is processed.